When I switch the main screen to an outlet from the hub list and tap its on/off switch right away, before the outlet's state has loaded, the outlet does not end up on. A tap on a switch whose state is still unknown should turn the outlet on.

The outlet panel's switch (fragment_call) probably works out its new state by flipping the last state it read from the outlet. Right after I pick another device from the popup list, nothing has been read yet. The tap is then probably dropped, or it sends "off", so the icon never becomes switch_open. The outlet editing screen has the same kind of problem after a failed load, where the switch has to work while the state is unknown. I want one rule for both: an unknown state counts as off, so the first tap asks for on. I prefer this to disabling the switch until the state arrives, because the state may never arrive.

The test I'm adding reproduces the real path. It binds a hub named "Plug", signs in with the alarm hub, and waits for the alarm hub's data ("80%" in wangluo). It then opens the popup, waits for three rows and picks the one at position 1, and checks that the name reads "Plug". It taps the switch straight away, before the outlet's state is read, and waits for switch_open. The existing outletPanelSwitchesOutletAndShowsPower test stays as the check of the normal path, where the state has already loaded.